When the language screen is opened from the settings and the user picks a language, leaving the app in the background for more than a few seconds and coming back loses the pick. Pressing continue then applies the starting language instead. The user's choice should survive a trip to the background.

In LanguageActivity, the selection flow always begins by emitting initialLanguageCode. It then emits the adapter's picks from selectionLanguageFlow with drop(1), which skips the StateFlow's starting null. That is fine on the first run. But the flow probably restarts when the screen comes back after more than five seconds in the background, likely because of a WhileSubscribed-style timeout that still needs a look. On restart it emits initialLanguageCode again, which overwrites selectionLanguageCode. drop(1) then swallows the StateFlow's current value, so the user's pick never comes back.

My fix is to make the first emission selectionLanguageFlow.value?.languageCode, falling back to initialLanguageCode while the value is still null. I prefer this to dropping drop(1): without it, the initial null would replace the starting code on the first run. With the fallback, the first run behaves as before, and drop(1) keeps skipping the value just emitted. I will update the comment to match.

The settings test should drive a real activity controller. It picks a language, pauses and stops the activity, idles six seconds, then resumes. After continue, it should assert that the application locales equal "en", that the activity is finishing, and that nothing new is started.